Tests built on the shared app test base keep passing when the app throws an uncaught exception on a background thread, although on a device that would crash the app. Such a crash should fail the test that was running, so these bugs get caught.

AppTestBase starts one shared BackendStandIn in a @BeforeClass and points the app's URL properties at it. Nothing watches threads other than the test thread, so an exception on a worker, socket or executor thread goes to the JVM default handler. That handler probably just prints it and lets the thread die, and the test stays green. On Android the default handler kills the process. I want the same outcome here: a crash should fail the test. I'll install Thread.setDefaultUncaughtExceptionHandler in startBackend so it records the throwable in a static volatile field, then check that field in an @After method. The method clears the field first and then throws an AssertionError with the original exception as the cause. I prefer this to wrapping every executor in the app because it also covers threads that libraries start.

I install the handler on every class, not only the first, so it stays in place even if another test swaps it. If a crash happens after a test's @After runs, it will be charged to the next test. That is acceptable. If several crashes happen in one test, only the last one is kept. Existing tests that have been crashing quietly will probably start to fail, and each of those needs a look. A useful check is a test that throws on a new Thread and confirms the next @After fails with that exception as the cause.